In the intro card adapter, the local variable names for the three intro pages do not match what each page shows. The first page, which uses the boost image, is called `cleaner`. The second, which uses the clean image, is called `cooler`. The third, which uses the storage image, is called `boost`. Anyone reading or extending this code is misled. The names should describe each page's content. The pages, their order and what the user sees should stay the same.

The constructor builds three IntroPagerItem objects from drawables and strings read through mContext. It then adds them to introPagerItems in the order `cleaner`, `cooler`, `boost`. Those names describe nothing on screen. `cleaner` wraps image_start_boost with intro_title_1, `cooler` wraps image_start_clean with intro_title_2, and `boost` wraps image_start_clean_storage with intro_title_3. There is nothing about cooling at all. I will rename each local after its drawable: `boost`, `clean`, `cleanStorage`. The rename alone could look like a reordering, because `boost` used to be added last. The real risk is the order: it has to stay drawable boost, then clean, then clean storage, paired with titles 1, 2 and 3.

These are only locals, so nothing outside the constructor needs to change. Other classes probably get the same kind of naming cleanup, such as the ad view holder fields that say "AppInstall" for a content ad. Those are separate edits and behave the same after. A test, if anyone writes one, should check that item positions 0 to 2 still carry titles intro_title_1 to intro_title_3 with their matching drawables.